In the book list, once a row has been bound to an empty (null) entry and hidden, it can stay hidden after that view is reused for a real book. The result is blank or missing rows while scrolling. Rows holding real data should always appear.

In onBindViewHolder of BooklistAdapter, a null BooklistViewModel sets itemView to GONE. The non-null branch fills item_update, item_title, item_des and so on, but it never touches the row's own visibility. The existing comment even says so. RecyclerView recycles holders, so a holder once bound to null keeps its GONE state when it is later bound to a real entry, and that book never shows up.

The fix is to set itemView to VISIBLE at the start of the else branch, so every bind fully decides visibility. Resetting state in onViewRecycled would also work, but it spreads the logic across two places. Setting both states inside the bind keeps it in one spot. The comment needs updating to match. A test should bind a holder with null, then rebind the same holder with a real entry and assert the itemView is VISIBLE. It should also check that a null bind still yields GONE.